The pass overview model in app.pass3 has the unclear name NorraLioModel. It says nothing about what the class holds. Rename it to something descriptive of its role as the UI-facing summary of a pass, so the loader, list sections, view model and tests read clearly.

NorraLioModel is the data class that PassListLoader builds from a Pass plus the PassRef's tripId and HeaderData. It flows into PassesResult.Success, ListItem.PassItem, TicketSectionBuilder's sorting and sectioning, and PassesViewModel. Nothing in the name hints at that, so I want PassOverviewModel. It keeps the app.pass3 package so imports only change their last segment. It is a pure rename. Fields, constructor order and behaviour stay as they are. The alternative of adding a typealias would leave the old name lingering, so I'd rather update every reference directly.

Besides the declaration, this touches the loader's signatures, its KDoc links, and the Observable.error and Observable.empty type arguments. It also touches the result, list item and section builder types, the view model's helpers, and MyPassTest's passOf helper, which builds the model with its fully qualified name. Other unseen users probably need the same update. The compiler will flag them. The existing sort test, expecting "BERGMAN" at position 2, should still pass unchanged, which confirms nothing behavioural moved.